Two dialogs, the web page dialog and the limited-text compose dialog, each keep themselves across a configuration change on their own. Each one sets retain-instance and has its own copy of the same dismiss-message workaround. The duplicated code can drift apart. Any new retained dialog would need a third copy. I want one shared place for this behaviour so every such dialog acts the same way.

Today WebViewDialog.newInstance calls setRetainInstance(true) so the listener and the JavaScript setting given after construction survive rotation. LimitedTextComposeDialog.newInstance does the same for its listener and settings. Both dialogs also override onDestroyView to clear the dialog's dismiss message before calling super. Without that, the old window's dismissal during a configuration change would close the retained dialog. The two overrides are identical apart from one word in the comment.

I'll pull both pieces into an abstract base, RetainedDialogFragment, that extends the support DialogFragment. It calls setRetainInstance(true) in its constructor and holds the single onDestroyView override. I put retention in the constructor rather than leaving it to each newInstance, so a subclass can't forget it even when it's created some other way. Both dialogs then extend the base and drop their own retain call, override and DialogFragment import. LimitedTextComposeDialog.newInstance shrinks to plain construction. Each dialog's other callbacks should still be looked over so any that override onDestroyView keep calling super. A test should rotate with each dialog open and check that it is still shown, that its listener is still set, and that it still closes normally when dismissed.